When an attached image needs rotation checking or rotating before upload in the composer, any failure in that step is unhandled. The upload progress keeps showing and the user gets no error. Failures here should hide the progress and show the upload error, as other upload failures do.

Inside the bg block, ComposerPresenter subscribes to bitmapRotation.isRotated(fileName), and when that reports true it subscribes to bitmapRotation.rotateImage(fileName) and passes the emitted name to uploadImage. Both subscriptions only supply an onNext handler. If either stream emits an error, nothing in the presenter reacts to it. Probably the error goes to the reactive library's global handler or crashes the app. Either way the upload progress is never hidden and the user sees no message.

I'll pass an error handler to both subscribe calls. Each one calls hideUploadImageProgress(view) and then displayUploadImageError(view, error), so these failures look the same to the user as the other upload failures. Both subscriptions need it because they fail independently: isRotated can fail before any rotation starts, and rotateImage can fail after isRotated succeeded. The false branch still calls uploadImage directly, as it does now. A test should make each observable emit an error and check that the progress is hidden and the error is shown once.